When submitting questionnaire answers in the live questionnaire dialog fails, the failure is silently ignored. The user is treated as having submitted and their answers are lost. A failed submission should let them try again with their answers still filled in. A second request in the dialog also fails silently, and its server message should be shown to the user.

Right now requestSubmitForm passes null as the callback to TKLiveApi.requestSubmitForm, so nothing reacts to a failed submit. The dialog probably sets isSubmit to true somewhere before this call. On failure, that flag stays set and the web view keeps whatever state it moved to, so the user cannot resubmit. I'll pass a TKBaseResponseCallBack whose onFailure clears isSubmit and pushes the same answerData back into mWjWebView through setAnswerData, so the form is restored. answerData has to be final so the anonymous class can capture it. The view may be gone by the time the callback arrives, so I check mWjWebView for null first. onSuccess stays empty because the existing success path doesn't need a response.

The other request, below it, has an empty onFailure. There I'll show msg with TKToast using the application context, and only when the message is non-empty. A test should force both requests to fail. For the submit, check that isSubmit resets and the answers reappear. For the other request, check that the toast appears only when there is a message.